On the "My Auction" screen, a user can win several shops, and each one with an outstanding balance shows its own "立即支付尾款" (pay balance now) button. Nothing currently checks that each button pays for its own row. A mix-up here would charge or show the wrong shop's amount. We need coverage proving that, with two won shops awaiting payment, paying each one asks the server for that shop's payment. The payment-method dialog that opens must show that shop's unpaid balance, never the first row's amount.

The job tests in this class already open auction screens through JobServer, stub server endpoints with server.answer, tap views by their visible text and check what got started or sent. The existing My Auction test only checks tab navigation. No test loads a list of won shops and drives the balance payment from it. The danger I want to pin down is a row-binding mistake. If the adapter or click handler keeps a stale item, the second row's button would send the first target_id to pay_rest, or PayWaySelectedDialog would show the first row's balance.

I will stub paipai/target/get_list with two WAIT_PAY shops: target 63 with an unpaid price of 300, and target 64 with 700, both allowing online payment. I will also stub pay_rest so it returns an order sign. Tapping by text is fine for the first row, because both buttons carry the same label and the tap hits the first match. It cannot reach the second row for the same reason. So I keep the decor view and find the "待付尾款：¥700" text. I take its parent and look up btnLJZFWK inside it, which ties the tap to the row that shows 700. This assumes the balance text and the button share a direct parent in the item layout, and I still need to confirm that against the layout. If they do not, I will have to walk further up the tree.

After each tap I check the last pay_rest body for the matching target_id. Then I wait until the latest dialog is a PayWaySelectedDialog and is showing. Between the two rows I close the first dialog with "取消". Because the waitFor also requires isShowing, the second wait cannot be met by the first dialog once it is dismissed. It has to see a fresh dialog. The final check reads tvAmount from that dialog and expects "¥ 700". The space after the currency sign has to match how the dialog formats the amount, so I should confirm that format before trusting the check.

No production code needs to change for this. The test file needs imports for View, TextView and PayWaySelectedDialog. The test also relies on R ids from the auction module and on ShadowDialog being available in this class. If the test fails, the failure points at the row binding, and that is where the fix would go.